When a photo view is reused, for example while scrolling the taken-photos list, it can end up showing the wrong picture. The view asks for one photo's file and then, before that file has finished decoding, asks for another photo that is already cached. The cached photo appears at once, but when the slow decode of the earlier file finishes, it replaces it. The view should always end up showing the last photo it was asked for, whatever order the loads finish in.

Today LoadingImageView's file-path load works like this. It builds a cache key from the file name alone and tries the cache first. On a miss it decodes in the background, then posts back to the UI thread, where it always calls showImage and invalidates the image. Nothing checks whether that result still belongs to the latest request. So a reused view shows the cached second photo right away, and the late decode of the first file then overwrites it.

My fix is to remember the latest requested canonical path in a new field, mFilePath, set on every call before the cache check. The UI-thread callback then shows its image only if its own canonicalFilePath still equals mFilePath. Clearing mPhotoId at the same point means a late response for an earlier photo id is dropped as well. Cancelling the background work would be the other option, but it is more invasive, and a plain comparison on arrival covers every ordering. I set the field even when the load is served from cache. That case matters most, because the cache hit returns early and would otherwise leave a stale request looking current. The avatar path, keyed by user id, has the same race. It probably gets a matching guard through a new mUserId field, and the comment in loadUserAvatar needs updating to describe it.

The test first reads the saved photos back and checks each one's centre colour. It then loads the second photo into a new view and waits until it shows. Next it requests the first photo and then the second again. It waits until the first file's decode lands in BitmapCacheLru, runs the loop a little longer, and asserts the view still shows the second photo's colour.